The result continuation for the SAU anti-reverse screen no longer builds against the current request and activity APIs. When it checks which request produced a result, it reads a field on TcpParamRequest that is not the one that identifies the request. When a query returns no data, it looks for a tips dialog that the activity no longer exposes. The screen has to compile again and still tell the user when a query found nothing. Results also have to be sent to the correct branch, either the single-request case or the prefixed, numbered case. Behaviour should otherwise stay as it is.

Right now handleResult branches on rw. In both branches it compares the TcpParamRequest's payload to a decoded string, checks whether the payload starts with a decoded prefix, and in that case splits the payload and parses the second piece as an integer. The identifier the request is keyed by lives in its name, and payload is the wrong field for this. In the sibling send action, the value set on SendFc16JsonBean moves from name to functionTag. I need to look at how that bean becomes the TcpParamRequest that arrives here, to confirm that name really carries the prefix and index on the receiving side.

The simplest fix keeps each check exactly as it is and reads name instead of payload. That covers the equality test, startsWith, and the split followed by Integer.parseInt. I'm not reworking the control flow or pulling the repeated casts into a helper. All six call sites should stay visibly parallel so it's easy to review that nothing else shifts. The existing try around parseInt already deals with a malformed suffix. A name with no separator would make the [1] index fail, so I need to check that the catch covers that case too, and not just number-format errors.

In the "all items have no data" path, activity.tipsDialog goes away in the activity. The sibling send actions now pass activity.activityHelper to DialogHelper.show for the same kind of no-data message, and the activity's onBackPressed checks activityHelper.isShowing. So I point this site at activityHelper as well. The dismiss path already calls activity.presenter.dismiss(), and that still fits the activity's presenter, so it stays unchanged. computeTipsShow is still called with the event, and it should be checked against the activity's current signature.

For tests: a result with totalResult of 0 should open the no-data dialog through activityHelper. A request whose name equals the decoded key should take the single-request branch and dismiss the presenter. A name with the prefix and a numeric suffix should parse the index correctly. A prefixed name with no suffix, or a non-numeric one, should not crash.